The retry job still picks up failed integration sync logs that have already been called three times. The employee-based need-sync query already skips them, so the two disagree. Retry paging should return only logs still under the call limit, so exhausted entries stop being retried and both queries agree on what still needs syncing.

In the repository test, three failed logs (status "3") are saved with calltimes 2, 3 and 4. queryNeedSyncLogsByEmployee already returns only the pending log and the one with calltimes 2. queryRetryLogsPageLimit, paging after the failed log's id, still returns the calltimes-3 log together with the other employee's log. The retry reader's bound on calltimes therefore probably lets a count equal to the limit through, while the need-sync reader stops below it. I plan to make the retry filter strictly less than the limit, matching the other reader, rather than loosening the other reader. A log that has used its last try should stay put.

In the test, the calltimes-3 row no longer needs its id kept, and the second page should hold only `other`. The first page, starting at 0L with a size of 2, stays pending and failed. That test pins the boundary: 2 is retried, while 3 and 4 are not. I still need to check whether anything else reads calltimes with the looser bound.